When uploading a small video fails, whether from a network or server error, the progress indicator stays on screen indefinitely, so the user sees an endless spinner instead of being able to retry. Both failure paths of the upload flow should dismiss the progress indicator.

Right now the two subscribers in UGCSmallVideoUploadPresenter handle errors differently. The first one's success path posts UploadSuccessEvent, but it has no onError override at all, so it only has whatever the base subscriber does. The second one's onError calls super.onError and resets the submitting guard, and its own comment says nothing hides progress on that path. Whether super.onError reports the error is something I still need to check, but either way nothing here calls view.hideProgress() on failure, so the spinner stays up.

I'll add an onError to the first subscriber that calls super.onError and then view.hideProgress(). In the second I'll add view.hideProgress() next to submitting = false and fix its comment. Keeping super.onError first leaves any existing error reporting unchanged. A test should force each request to fail and check that hideProgress is called, and that submitting is false after the second path fails so the user can submit again.